RichTextView.paint reads the canvas clip twice under two sets of names: once before the try block, used only to restore the clip in the exception handler, and again inside it. The duplication is confusing and lets the two restore paths drift apart. The clip should be captured once and restored from that same saved value, with no change in drawing.

Right now paint saves the clip as clipX, clipY, clipW and clipH before the try. The catch block uses those only to put the clip back. After relayout() it reads the clip again into cx, cy, cw and ch. The comment says the clip is "saved above and restored at the end," and the normal path probably restores from cx..ch. So the same state lives in two places. I'll keep one set, cx..ch, read once before the try, and use it for both the view-port intersection and the catch restore. Dropping cx..ch instead would mean renaming every later use in this long method.

One edge case: the second read used to happen after relayout(). That only matters if relayout() changes the canvas clip, which seems unlikely since it probably never touches the canvas, but I still need to check it. A test should show that after paint the clip equals the caller's clip, both on a normal return and when an exception is caught.